When a home feed item's jump passes a whole-number extra such as a numeric dish_id, the target screen gets no usable integer, because gson parses the number as a Double. Numeric jump extras should reach the target activity as ints, so screens opened from the feed load the right item.

JumpObjectEntity currently declares property as a Map<String, Object>, so gson fills it in. Gson turns every JSON number into a Double when the target type is Object, so a value like 3102 becomes 3102.0. The jump code probably puts extras into the intent according to their runtime type. That means a Double goes in where the target reads getIntExtra, and the target falls back to its default. I keep the field as a raw JsonElement and have getProperty re-parse it with fastjson, which gives whole numbers back as Integer. Other options would be a custom gson TypeAdapter or casting inside the jump code, but both reach further into the code, while this keeps the Map<String, Object> getter unchanged for its callers.

The getter has to handle a missing property, and also a property that is not a JSON object, such as a string or array. Both return null, just as a missing map did before. Because the getter re-parses on every call, repeated calls give fresh maps. The test should load a feed item whose jump has property dish_id 3102, click it, and assert that the started intent's getIntExtra("dish_id", 0) returns 3102.